The README's start command runs MainActivity from its launcher against the in-process stubs/ API. It prints the route, the texts on the screen the launcher leads to, and writes a screenshot. It does not behave like a device today. The screens' coroutines run on the threads of the Rx calls that launch them instead of the main thread. Waiting relies on the rule's idling, which does not see Rx answers arriving on their own threads. The command should drive the app the way a device would, and the same launch-and-inspect steps should be reusable by other Robolectric tests.

Right now the start test builds its rule with createAndroidComposeRule<MainActivity>(Dispatchers.Main). That dispatcher ends up running the screens' coroutines on whichever Rx thread launches them, which is not how the app runs on a device. The test then calls rule.waitUntil and rule.waitForIdle on the route. Rx responses come back on their own threads, so the rule's idling does not account for them. The route read, the root-walking text dump and captureToImage are all written inline in that one test.

I'm moving this into the shared TestApp helper object so other tests can reuse it. mainActivityRule() creates the rule with AndroidUiDispatcher.Main, so coroutines run on the main thread. settle(rule, millis, done) polls instead of trusting idling: it idles the Robolectric main looper, advances the compose mainClock by 16 ms for one frame, and sleeps briefly so Rx threads can post back. It repeats until done() is true or the time budget runs out. Reaching the timeout is not an error, so callers have to check the outcome themselves. Calling it with { false } simply lets frames run for a fixed period. route() reads store.state.rootNav's current destination, and texts() collects SemanticsProperties.Text from every node under every root.

On the Start side, the test waits until the route is no longer "launcher" and then settles for another second. It prints the texts through the helper. It takes the screenshot by drawing the activity's decorView onto a Canvas, replacing captureToImage. A test built on these helpers should check that after settling, the route has moved off "launcher" and texts() includes something the stubs return.